The hand-history dialog calls framework and library methods by short, unclear names: g, p, H, c, l and r on the fragment, and b and a on Glide. It also uses Card helpers that differ from how other dialogs build cards and get their images. The code is hard to read, and it probably does not build against the support library and Glide we use. I want the dialog written against the normal public fragment, dialog and Glide methods, and using Card the way the rest of the app does. Behaviour must stay the same: arguments, window sizing, fonts, trick parsing and card images.

Today HandHistoryDialog is a support DialogFragment. Its newInstance puts "hand" and "hokm" into a Bundle and passes it through fragment.g(args). It overrides a method named H that resizes the window through c().getWindow() and then calls super.H(). It reads its arguments with l(), passes p() to DataFiles.getSaveFile and FontLoader.getInstance, and passes r() to the adapter. The adapter loads card images with Glide.b(context).a(...).a(view), and parseTricks builds cards with Card.create(t, v). None of these short names says what it does. An override named H only works if the base class really has an H.

I can work out what each call must be from how it is used. g takes the argument Bundle and is called right after construction, so it is setArguments. H wraps window sizing and chains to super, which is the onResume pattern. c() returns something with getWindow(), so it is getDialog(). l() returns the Bundle that getInt("hokm") reads from, so it is getArguments(). p() is the Context-like object used for files and fonts, so it is getActivity(). r() goes to an adapter that needs a Context, so it is getContext(). On Glide, the chain of entry point, source and target is with, load, into. The sibling dialogs are getting the same sweep: TabbedScoresDialog, TotalScoresDialog and LastTrickDialog. LastTrickDialog already writes cards[i].getImageResource() inside its Glide chain. So I will use the instance method here as well, not the static Card.imageResourceOf, and create cards with Card.of in place of Card.create. Keeping the static helpers would leave two ways to do the same thing. I still need to check in Card that of and getImageResource exist and match what create and imageResourceOf did for the same "t" and "v" values.

I am keeping this to a rename and not restructuring the dialog. The window-sizing logic, the try/catch that swallows exceptions, and the order of running the resize before super.onResume() all stay as they are. The javadoc that mentions super.H() has to say super.onResume() so that it still describes the code. In parseTricks, only the first four cards of each trick are read, and fewer than four throws and ends parsing. That depends only on the JSON calls, so swapping the card factory does not affect it.

Edge cases are about null returns that the current names also had. getDialog() can be null if the fragment is ever used embedded instead of shown as a dialog. The existing catch in onResume covers that, and I will keep it. getActivity() is used in readGameJson inside its own try, and in onCreateView, where the fragment is attached, so nulls there are unlikely. getContext() for the adapter is likewise called while the fragment is attached. In the adapter, the background reset to transparent before loading each card must stay ahead of the winner and starter highlights, so recycled rows stay correct.

Other work: every subclass that overrode H, or called g, l, p, c or r, needs the same renaming. Otherwise its overrides silently stop being overrides, or it stops compiling. I should search the project for remaining Glide.b( and Card.create( calls. TabbedScoresDialog also imports android.support.v4.app.p, which becomes FragmentPagerAdapter, and it uses b() for dismiss and u() for getChildFragmentManager. The same kind of mapping probably applies anywhere else these short names appear.

A test should pin down several things. newInstance puts hand and hokm into getArguments(). parseTricks turns a JSON trick with four cards into a hand whose cards equal Card.of of the same t and v values. A trick with fewer than four cards ends parsing without crashing. The adapter binds each card view to that card's getImageResource(). A simple instrumentation check should confirm that after onResume the dialog window's width is MATCH_PARENT and its height is WRAP_CONTENT.